The splash screen never decides whether there is an opening ad to show. After a short delay it hands off to an unclearly named helper object. Whether the ad image, the skip button and the countdown appear is hard to follow or check. The wanted behaviour is simple. When the app info from the controller carries a splash ad image, show that image with a visible skip button and a countdown. When it carries none, go straight to the main screen. Users with no configured ad should not be held on a blank splash.

Right now onCreate inflates the splash binding and sets the skip button to call goToMain. It hides that button. It then posts `new androidx.activity.h_2(8, this)` to run after 500 ms. What that runnable does is unclear from this class. Nothing here reads the ad configuration, loads ivSplash or starts the SplashCountDownTimer, although onDestroy already cancels countDownTimer. That suggests the countdown is meant to be started from inside the activity.

I want the delayed work to be a plain method on the activity, and I'll post it as a method reference. In showSplashAd I first bail out if the activity is no longer alive. The post can fire after the user has left, and binding is nulled in onDestroy. Next I get AppInfo from AppController and walk its getSystemAd() list and each getAdContent() list. I take the first getSplashAdContent() with a non-empty getSplashImage(), skipping null lists and null splash content along the way. If nothing turns up, including when appInfo itself is null, I call goToMain and stop.

Otherwise I make ivSplash visible and load the URL into it with Glide. I show btnSkip and call updateSkipText so the label is correct before the first tick. Then I create and start a SplashCountDownTimer tied to this activity, which fits the cleanup that onDestroy already does.

A test should cover three cases. With no app info, or only empty images, the main screen opens without ever showing the skip button. With a valid image, the image and skip button are visible and a timer is running. If the activity is destroyed before the 500 ms post fires, nothing touches the binding.